Gallery loading has several rough edges. Photos with no DATE_TAKEN value at all make the scan fail, when they should fall back to the date added, just as a zero value does. A group that gets updated more than once ends up listed more than once. Answering group requests off the main thread risks reading the group list while it is changing. The activity's loading dialog never learns the scan's progress. The media cursor and the file-copy streams are not reliably closed. Loading should be correct, complete and tidy, with progress visible to the user.

Right now the scan parses `date_taken` with `Long.parseLong` directly. It only falls back to `date_added` (seconds, times 1000) when the parsed value is 0. A row whose DATE_TAKEN is null therefore throws instead of taking the fallback. I will treat null as 0 so the existing fallback path covers it. The comment needs to say "0 or missing". After the loop, `mManagedCursor` is never closed, so I close it once iteration ends. `fileCopy` opens both streams and only closes them on the happy path, so an exception while reading or writing leaks them. Try-with-resources fixes that without changing the copy loop.

`onEventMainThread(UpdateGroupEvent)` appends `g.id` to `mGroups` every time, while `mUidToGroup.put` simply overwrites. If the same group is updated again, which is probably what happens as a group fills during the scan, `mGroups` gains a duplicate id and the index-to-group mapping drifts. I only append when `mUidToGroup` does not already hold the id, and I still replace the stored group either way. The LoadGroupEvent handler reads `mGroups` and `mUidToGroup` on a background thread, while those structures are written on the main thread. Moving it to `onEventMainThread` serialises reads and writes on one thread. That is simpler than adding locks around both collections, and the handler does only lookups, so it should be cheap enough for the main thread.

`updateLoading` currently only posts to `mHandler` for DataManager's own dialog, and that does nothing when no dialog is set. The activity's loading dialog gets no progress at all. I will also post a `LoadingDialogEvent` with `EVENT_UPDATE` and the progress value on the EventBus. The handler path stays as it is. The comment should describe both routes. Whoever subscribes to that event probably still needs a look to confirm it handles an update and not just open and close.

Tests should add a row with a null DATE_TAKEN to the fake media cursor. They should assert that it lands in the 2026.02.27 group, that the group's `pictureCount` becomes 2, and that the picture's time reflects its date added. The row helper must accept a nullable `taken`. After loading, posting a LoadGroupEvent for index 0 should leave `mGroups` containing each group id exactly once. The loading dialog should also end up dismissed, not merely hidden.